Marking a whole series as watched or unwatched does not work when it is started from an episode. With the "series" scope, the episode's own id goes to the backend, so only that episode is marked. The episodes of the rest of its series keep their old state. Choosing "series" from an episode should mark every episode of that series, as it already does when started from the series itself.

Right now FavoriteSyncCoroutine sends PlayedRequest(itemId, played, "") to BackendRetrofitClient.api.updatePlayedStatus, whatever the scope. The backend marks all episodes when it receives a series or season id. When the user is on an episode and picks the series scope, though, itemId is the episode's id, so only that episode changes. What is needed is the id of that episode's series. The media server gives it through RetrofitClient.api().getItem(itemId, userId), which returns seriesId. I look it up only when this.scope is "series". The "item" and "season" scopes keep sending itemId.

I keep the fallback forgiving, because the scope may also be "series" when the item already is a series. In that case its seriesId is probably null, and the call should send itemId. So a null seriesId, or any exception from the lookup, falls back to itemId, and the save can still go ahead. userId can be null, so I pass an empty string, the same way the existing request passes "" as its last field. The log line still names this.scope. The KDoc needs a note about the episode case. A test should check three things. First, an episode with the series scope sends its seriesId. Second, a series id, or a failed lookup, sends the original id. Third, the other scopes never call getItem.